AddCommentRequest and the other request builders pick the HTTP method by passing a bare integer, 2, to setMethod. Readers can't tell that this means POST, and a typo would go unnoticed. The builders should name the method they use so its intent is clear.

In AddCommentRequest the builder chain calls setMethod(2), then sets the body from headers.toString(), clears the cache, and attaches the listener. The same literal appears in many sibling builders: SysMenuRequest, both UserListRequest classes, the address area, city, country and province list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Each of them sends a body, so 2 almost certainly means POST. I'll confirm that against the method codes that RequestHelper or the HTTP layer defines.

I'll replace the literal with RequestHelper.MODE_POST and import cn.britenor.android.jyq.http.RequestHelper in each file. I'm using an existing named constant rather than adding a per-class constant or an enum, because the change should keep the same integer value reaching setMethod. Then the requests behave exactly as before. Before switching, I need to check that MODE_POST really equals 2. I'll also search for any remaining setMethod(2) calls in builders not yet converted. A test should assert that a built AddCommentRequest still reports method 2 (POST), with its body and clear-cache flag unchanged.